The app-start harness (run with mvn -q test -Dtest=AppStart -Dsteps=...) cannot reach the parts of the app that hang on step counting or on long lists. Nothing in it puts Health Connect on the phone, so the step screens and step alerts cannot be walked through. A steps file has no way to make the phone count more steps or to bring a far-down list item into view. Tapping a text inside a row sometimes does nothing, because the text itself does not take clicks. These are wanted: a start option giving the phone Health Connect, with reading steps allowed and some steps walked today; a step that walks more; a step that scrolls a list to a position; and taps that act as a real touch would.

Today AppStart launches the app with the stub web API and runs the steps tap, type, back, wait, dump and png. A tap finds the view by id or by quoted text and calls performClick on that view, falling back to callOnClick. With a quoted text the found view is usually a TextView. Inside a list row, the click listener sits on a parent, so neither call reaches it. A real touch goes to the nearest clickable ancestor. So before clicking I climb getParent while the view is not clickable and the parent is a View. That leaves taps on buttons as they are.

For Health Connect I use the HealthConnectDevice helper the other tests share. It gives shadows for the services and the manager, plus allowedWithSteps and walk. AppStart needs the same @Config shadows as HealthConnectScreensTest and StepCounterServiceTest. Otherwise the app sees the real, absent Health Connect. The device state has to be set before TestSupport.launch, since the app probably checks permissions as it starts. So I read a healthconnect system property first and call allowedWithSteps only when the property is given. Without it, the phone stays as it is now. A "walk STEPS" step calls HealthConnectDevice.walk, which adds steps the way StepCounterServiceTest does. The app picks them up on its own periodic read, so a following wait or dump is where the change shows.

For lists, "scroll ID POSITION" casts the found view to RecyclerView and calls scrollToPosition. I keep the call simple rather than smooth-scrolling, because the screen is printed after each step anyway. A wrong id throws a ClassCastException, and a bad number throws NumberFormatException. That is acceptable in a harness. The class comment lists the new steps and the property, and the README may want the same. A quick check: a steps file that walks past 7,000 and dumps should show the step alert.